The pre-settings panel has fallen out of step with the shared classes it depends on. The central state holder, the main activity's drawable and dialog helpers, and the animation helper now expose clearer, consistent member names, and the other windows (settings, number pad, window helper) already use them. This panel still calls the old short or outdated names, so it no longer builds against them. Bring it in line so it compiles and keeps its current behaviour: button styling, fade animations, the open-window marker, and the full-panel versus text-size-mode state.

This panel reaches into shared state and helpers through names that are either cryptic or out of date. It reads `Central.o` as its context, and it sets `Central.s = 1` right after `WindowHelper.show(root)` to mark itself as the open window. It uses `Central.t` as the flag that decides whether the constructor opens straight into the full panel, and `setPanelHidden` keeps that flag equal to `hidden`. For older devices it styles buttons through `MainActivity.createBackground`. It animates with `AnimationHelper.animateView` and `createHideListener`, passes `MainActivity.activity` as the parent for the settings and language windows, and calls `MainActivity.applyDisplayMode` from the four action-locked cases. The shared classes have settled on other names, and the sibling windows already use them, so this file is now the one that no longer matches.

The fix is a consistent rename in this file, with the logic left as it is. `Central.o` becomes `Central.context` everywhere, including the toast and `Localizer` calls. `Central.t` becomes `Central.sessionReady`, and I update the comment near the end of the constructor to match. For the window marker, the other windows now write `Central.orientation` (2 for settings, 3 for the number pad, 0 on hide in `WindowHelper`). So this panel writes `Central.orientation = 1`. The field's name is unclear for what it holds, but sharing one field with the others is what counts, because they must agree on which window is open.

For the drawable helper I pick `MainActivity.loadStateTintedDrawable`, not `loadTintedDrawable`. The settings window and number pad use the state variant as the non-ripple fallback on their exit buttons. The plain tinted one is used only for colour-preview swatches. These round buttons are pressable, so the state variant fits. Several older names (`tintButtonDrawable`, `createTintedBackground`) seem to collapse onto the same helper, so it is probably the same member under one name now.

For animation there are two candidates, `scaleView` and `fadeView`. `WindowHelper` uses `fadeView`, and `fadeViewWithListener` with an `Animation.AnimationListener`, for whole windows. This file passes `AnimatorListenerAdapter` instances and relies on the Animator rule that `onAnimationEnd` follows `onAnimationCancel`. So the per-view call here has to be the Animator-based `scaleView`, and the hide listener becomes `hideOnAnimationEnd`. Picking the wrong one would either fail to compile or break the comment's guarantee that a cancelled fade-out never fades the button back in. The parent for `SettingsWindow` and `LanguageWindow` becomes `MainActivity.parentLayout`, which `WindowHelper` already passes when it opens this panel. The action-locked cases call `MainActivity.showInfoDialog`, the name the settings window now uses too.

Other callers have moved already, but any remaining user of the old `Central` and `MainActivity` names elsewhere still needs a look. Anything reading the open-window field must expect the same 0–3 values. The `actionLocked` guards, the score-mode toasts and the `hidden` bookkeeping stay untouched.

A test should check that the project compiles, that after construction the shared open-window field reads 1, and that after `setPanelHidden(true)` and `setPanelHidden(false)` `Central.sessionReady` equals `hidden`. It should also check that a panel built while that flag is true opens in the full panel. For animations, a cancelled exit-button fade-out must leave the button hidden rather than starting the 125 ms fade-in, and `hideView` must still hide its view once the 250 ms animation ends.